The Bird class spells its "was struck by an arrow" state as "hited": the field mHited and the methods isHited and setHited. Every caller carries the misspelling into its own code. The state should use correct English ("hit") so the API reads naturally and is easy to search for.

Bird tracks three lifecycle facts: mDead, mHited, and the lifetime/born timestamps. mHited starts false, is set true through setHited(), and is cleared back to false in reset() along with mDead and the entity modifiers. That reset matters because birds are pooled and recycled. The collision code in GameScene uses isHited() and setHited() to make sure a bird counts only once. StageTest uses bird::isHited as a wait condition and checks that a recycled bird comes back with the flag cleared. The behaviour is fine. Only the name is wrong.

I'll rename the field to mHit and the accessors to isHit/setHit without changing any logic, including the reset path. This is a public method rename, so every caller has to change together: the collision branch in GameScene and the two assertions in StageTest. Other callers probably need a search. I'm also fixing nearby misspellings (exittMenu, the TextureAtals fields, the "Recyle" comment) in the same sweep. The existing test already covers the flag being set on hit and cleared on reuse, so it only needs the new names.